Parameter null checks across the app go through cryptic helpers such as T4.Intrinsics.f and T4.j_2.f. Reading a callback, DAO constructor or view-model method, nobody can tell at a glance what the call does. We want every one of these checks to use Kotlin's standard, self-describing checkNotNullParameter from kotlin.jvm.internal.Intrinsics. The parameter names passed and the behaviour must stay exactly as they are, so the code reads clearly and keeps working the same way.

In WatchActionLambda, three branches guard a value with T4.Intrinsics.f before using it: rawInput in the detail branch, keyword before launching RemoveKeywordBlock, and subId before DeleteSubscriptionBlock. Elsewhere the same check is spelled T4.j_2.f: in the DAO constructors for "__db", SessionBusViewModel, NavGraphContent, InsertBlock and several receivers such as "$this$items" and "<this>". These helpers have unclear names and take a value plus a label. They are probably the same not-null parameter check the Kotlin compiler emits. I will swap each one for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. Where a file already uses an unqualified Intrinsics, the import avoids a clash, because the old calls were fully qualified through T4.

Wrapping the helper in our own utility would only add another name to learn. The standard call is what Kotlin readers already recognise. The label strings must not change, because they end up in the NullPointerException message. I keep each value's argument position and the surrounding logic as they are. One thing still needs a look: whether any caller relies on the exception type the T4 helpers throw, and whether other callers still need the T4 helpers at all. Probably they are still used, so I don't remove them.

A test should pass null for rawInput, keyword or subId and check that an exception naming that parameter is thrown. It should also check that non-null input still launches the coroutine blocks.